The card re-sign flow (补签约) has fallen out of step with the shared pay SDK it depends on. Bank card info and the common dialog builder now live in other packages, and several navigator, host, SMS processor, dialog builder and tracking members it uses have been renamed. As it stands the class cannot build alongside the sibling verify handlers that have already moved over. Bring it onto the current APIs with no change in behaviour. Also give callers of the re-sign callback interface a way to have a plain message and a tip message shown.

This class drives supplementary card signing. It confirms the trade through the navigator config and records the "补签约" step on the navigator callback, and it does that before checking whether the context is gone. When the sign call succeeds, it looks through the host's verify handlers for the SmsVerifyProcessor, sets its state and source fields, and opens the SMS fragment. On some error codes it builds a three-button common dialog, 300 wide, from the response's button info. If the user must update the card, it starts the supplementary-sign service. All of this runs against names that the shared SDK has since moved or renamed.

The sibling handlers point the way. UploadIdCardProcessor, RealNameConflictHandler and BindPhoneVerifyHandler now import CommonDialogBuilder from pay.sdk.core.base.ui.dialog, and they all call HostInfo.toJson(buildRequestParams()), so this class does the same. BankCardInfo now comes from cashdesk.sdk.model, next to CardSignParams. The other renames are one-to-one, and as far as I can tell they carry no change in meaning. In that mapping, handleTradeConfirm becomes submitTradeConfirm, updateStep becomes disableCheck, host.handlers becomes host.steps, and newCommonDialogBuilder becomes createDialogBuilder. On the processor, verifyState becomes sceneType and source becomes mode. On the builder, the left, right and center listeners become leftListener, rightListener and singleListener, and dialogWidth becomes width. Finally, shouldDismissDialog becomes isCloseButton. I keep every call in the same place and order, pass the same values (0, 1, 300), and keep the same guards.

I could wrap the old names in adapters instead of renaming call sites. The sibling classes already call the new members directly, though, and a compatibility layer would hide the migration rather than finish it. Direct renames keep this file consistent with its neighbours.

A few orderings have to survive. disableCheck("补签约") still runs before the null-context check, as the comment there says. sceneType and mode must still be set before createSmsFragment and before reportSmsPageImp, which now reads processor.mode. The comment above those lines still says verifyState and source, and I should probably refresh it to the new field names. The loop over host.steps still uses instanceof to find the SMS processor, and it sits inside the existing try block, so the null handling after it is unchanged. The dialog still gets its three listeners from createButtonClickListener, which can return null while the activity is finishing. The dismiss check still needs both a non-null mCommonDialog and a true result from isCloseButton.

CardSignCallback is currently empty, and I am adding showMessage and showTipMessage to it. Every implementer has to provide them. The trade-confirm path always casts the callback to CardSignCallbackImpl, so that class at least needs the two methods. Any other implementers need a look too, and so do the callers that are meant to route messages through these methods.

For tests, the most important is the SMS branch. With a host whose steps include an SmsVerifyProcessor, the processor should get sceneType 0 and mode 1 before the fragment opens, and the page-impression report should get 1. For the dialog branch, the builder should end up with width 300 and with the three listeners mapped to left_button_action, right_button_action and action. A close-type button action should dismiss mCommonDialog. The re-sign step should be recorded even when the context is null. Beyond those, a build of the whole verify package confirms that nothing still refers to the old names.